Tapping a card in the tabs overview with a real finger does not reliably open that tab. Opening a card should work the same whether it is a real touch or a programmatic click. A user who opens a new tab, brings up the overview and taps the front card should land in that tab.

The existing test calls first.headerView.performClick(), which skips the touch path that SwipeLayout's onTouchEvent handles. A real tap works differently. Once the tap is recognised, opening the card removes it from the strip. The framework then sends the card a cancel nested inside the same tap's dispatch. onTouchEvent currently overwrites lastEvent with that cancel and feeds it to gestureDetector. That probably disturbs the state the tap's callbacks are still reading, including consumed. My fix is to return true at the top of onTouchEvent when consumed is already set, so the nested cancel leaves lastEvent and consumed untouched.

I don't want to drop every ACTION_CANCEL. A cancel from a real interruption still needs to reach the detector, and keying on consumed limits the skip to a tap that has already been handled.

The test should drive the interaction with Shell.tap on the decor view. It taps second's tools button to make the new tab the front card, then taps second.headerView. After Shell.pass it checks that second is the current tab and sits under the root layout, that second's URL is HostActions.homePage, and that first's parent is the coherent taber.